The live event screen has no way to share an event, and once an evening is closed it shows no recap of how it ended. Organisers want to pass the event's link to others straight from the screen. After closing an evening, they want to see the final places and each board's best: first and second with their band names, and the most legs won.

Right now LiveScreen loads the event and then gathers four things before it redraws: final standings, groups, playoff and lucky losers. A countdown of pending calls calls tick each time one answers and redraws when the count hits zero. Nothing loads a recap for a completed evening, and the header has only the title and stage labels. I'll add a share row under the stage label and have it hand the event off through the system share chooser. A fifth pending item fetches the night recap, but only when the status is "completed". For any other status it clears recap and ticks at once, so the countdown still reaches zero. If the request fails, I keep an error object that humanRecapFailure builds, so the Results view can say what went wrong rather than show nothing. Place and metric labels come from the core helpers, so the phrasing stays the same as on other screens.

The tests in EventJobsTest should pin down both halves. On the live screen, tapping "Share" should start a chooser whose inner intent carries EXTRA_TEXT containing "/tournaments/$id?fb=". After "Close the evening", tapping "Results" should list "1st · Ann · Champion", "2nd · Bob · Runner-up" and "Most legs won · Ann · 6".